When a non-callback error's retry button is clicked, the click handler still reaches into TrainerMaterialView's internals through a direct field and reads a constant it never uses. The retry hook is becoming an ordinary property. Retrying must keep working without that field access.

In case 3 of ClickHandler, the handler casts `first` to a Throwable and `second` to a TrainerMaterialView. It also reads `TrainerMaterialView.INITIAL_FLAG` into a local `i` that nothing uses, then runs the two not-null checks. If the error is a CallbackException, it calls that exception's own `callback.onComplete()`. Otherwise it calls `retryRendering.onComplete()` straight on the view's field. The view's retry hook is probably turning into a Kotlin property of function type, so Java reaches it through a getter and calls `invoke()`. This matches the payload field in OAuthLoginUtil losing `@JvmField`, with SettingsActivity moving to `getPayload()`. I follow the same accessor pattern here rather than keep the field exposed.

The unused `i` is dead code. It only ties this class to a static member the view may not keep, so I drop it, as was done with the unused locals in DialogClickListener5. The CallbackException branch stays as it is. I still need to confirm the getter cannot return null.

A test should check three things:
- A CallbackException fires only its own callback.
- Any other Throwable invokes the view's retry exactly once.
- The null-parameter checks still throw.